When a special-attention feed push is tapped, the receiver opens the matching comment fragment with a "fromType" (or "from_type") value. It does this by reading general-purpose constants such as KIND_TWO, TYPE_PLAIN, MODE_LONG and TYPE_REPLY from the comment models. Those static fields are not final, and other code may change them. If that happens, push navigation quietly opens fragments in the wrong mode. Each comment model should own a dedicated value for the origin type used when a fragment is opened from a push. Push routing should depend only on that value, so unrelated changes to the shared constants cannot affect it.

The receiver's switch builds a Bundle for each content type and opens the right fragment. For share-blog it sets "fromType" from ShareBlogCommentModel.KIND_TWO. Status uses StatusCommentModel.TYPE_PLAIN, and voice status uses VoiceStatusCommentModel.MODE_LONG. Blog sets "from_type" from BlogCommentModel.KIND_TWO. Evaluation uses EvaluationCommentModel.TYPE_REPLY, and check-in uses CheckInCommentModel.KIND_TWO. All of these are public static int fields without final. The CheckInCommentModel notes say outright that other code may change them. So the value a push carries is read at the moment the push arrives and follows whatever those shared constants hold then. The receiver also ends up reusing a constant that means something else, such as a kind, a mode or a reply type, just to say "opened from a push".

I plan to give each of the six models its own static field, pushFromType, initialised from the constant the receiver uses today. The receiver then reads only that field. Because the initialiser runs when the class is initialised, a later change to KIND_TWO or MODE_LONG no longer reaches push routing. ShareBlogCommentModel already carries a comment describing this same class-init capture for another field. One alternative is to hard-code the literal numbers in the receiver, but that drops the link to the models and spreads magic numbers around. Another is to make the shared constants final, but the models say other code may change them, so that probably breaks callers I would still need to audit. A per-model field keeps the decision where the fragment's modes are defined.

There are edge cases. If some code reassigns a source constant before the model class is first initialised, pushFromType captures that changed value. This matters most for CheckInCommentModel, whose KIND_TWO is inherited or defined elsewhere and still needs a look. pushFromType is itself non-final, so it stays adjustable on purpose. The blog case keeps its different key, "from_type", and I leave it as is, since BlogCommentFragment probably reads that key. Other uses of these constants outside the receiver are untouched.

A test should drive each case of the receiver's switch and assert two things. The bundle's fromType or from_type equals the model's pushFromType. With default static state, that value equals the constant that was used before. It should also reassign, for example, ShareBlogCommentModel.KIND_TWO after class initialisation and confirm the push bundle is unchanged.